The app backup manager screen no longer builds against the current shared UI, permission and ads libraries. The activity and its APK info bottom sheet still use older names for the base activity and bottom sheet classes, the view id class, the title bar configuration, the permission helpers, the ads manager, the guide dialog and the adapter's data setter. The screen should compile against the current APIs and behave as before: the same title and back button, the same storage-permission flow on each Android version, the same unknown-sources handling, and the same list and sheet rows.

The activity sets up a recycler list of backed-up APKs, a loading view, an empty view and a sticky header. It configures the title bar, then checks storage access. From API 30 it checks all-files access and either reports success or asks for it. On older versions it asks the presenter's RuntimePermissionHelper about the read and write storage permissions in AppBackupManagerPresenter.PERMISSIONS, and requests them if they are missing. Every reference here uses older names: base.BaseActivity, sheet.BottomSheetFragment, R.id_2, TitleBar.a_2 with single-letter methods, StoragePermissionUtil.hasAllFilesAccess, hasPermissions/requestPermissions, com.velvotra.core.b_2.c()/f(), CommonGuideDialogActivity.p3, and adapter.setData.

The shared libraries now expose these under readable names, and the surrounding code has already moved over. The adapter imports its expandable types from model and viewholder. The presenter is written against contract.AppBackupPresenterView. ClickActionListener calls showActivityDialog on the sheet's dialog helper. The activity is the piece left behind, so it no longer resolves. The cause is naming, not behaviour.

I could keep the old names alive through aliases or thin wrappers in the libraries. That would leave two vocabularies for the same calls, and the other callers have already dropped the old ones. I will move each call site to its current counterpart. The base activity becomes app.base.BaseActivity and the sheet extends uikit.BaseBottomSheetDialogFragment. View lookups use R.id, including the ones qualified with com.ironsource.sdk.mediation.R. The title bar uses TitleBar.Configure with setTitle, setLeftButton and refresh. The API 30 check goes through PermissionChecks.isGranted, which fits because PermissionChecks.requestAllFilesAccess is already used a few lines further down. The older branch uses hasAllPermissions and startRequestActivity. The ads calls become AdsManager.getInstance() followed by enableBackToFrontAppOpen(), the guide dialog call becomes showWithCode(3, this), and the adapter call becomes setItems. I will not touch the left-button listener object, com.applovin.impl.a_2.a.b.a.d_2 with id 19, or the other helper classes such as k_2. What those names mean is unclear, and renaming them is outside this task.

The order of side effects has to stay exactly as it is. In requestAllFilesAccess the ads pair still runs after the settings request in both the try path and the fallback catch path. In the fallback it also comes after the guide dialog. In openUnknownSourcesSettings the ads pair still runs before the settings intent starts, and the guide dialog with code 3 still follows it. The SDK >= 30 split and the empty-list test in showBackupApks stay as they are. The adapter still gets its new groups before the list becomes visible.

The permission callback passed to startRequestActivity is new s_2(presenterView, 21). That only type-checks if s_2 implements RuntimePermissionHelper.PermissionResultCallback and forwards id 21 to onStoragePermissionResult, so that class has to change with this one. The presenter registers and unregisters the helper's receiver in onTakeView and onDropView, and its PERMISSIONS array stays what the activity passes in. After the switch, the StoragePermissionUtil import is probably unused and should be checked.

Compiling is the first check. Beyond that, a test should pin down a few things. On API 30 and above, a granted state calls onStoragePermissionResult(true) and a missing state reaches requestAllFilesAccess. On older versions, held permissions report true directly, while missing ones go through the helper, with the result arriving through s_2's onResult. The title shows the backup manager string. The empty state hides the list and the sticky header. The info sheet shows the install row only when install permission is present, and hides it otherwise.